String lookups go through the native bridge under two different names, `getString` in some classes and `lookup` in others, for the same job of fetching a string by numeric key. Every caller should use the bridge's single accessor, `a`, so call sites agree with it and behave the same everywhere.

In `MidReadingFormatter`, `toDisplayString` builds its result from the formatted `midValue`, a separator from key 41505 and the unit translated from key 41504. `getFormattedCreated` passes keys 41500 and 41502 into `DateTimeUtils.formatAnyValue` and uppercases the result. Other classes, such as `FeedbackBottomSheetFragment`, reach the same table through `NativeBridge.lookup`, so there are two spellings for one operation. The bridge's real entry point is probably `a`, and callers should match it. I could add aliases named `getString` and `lookup` on the bridge, but that keeps three names alive. A rename at each call site is simpler.

Only the method name changes. The integer keys, the `Localizer.translate` wrapping, the concatenation order and the null handling in `getFormattedCreated` all stay as they are. The same rename applies to every file that calls the old names, including some not covered here, and I still need to search for any remaining uses. A test should pin down that the display string is the value, then the separator, then the unit, and that a null date still yields null.